The editor's shared effect lookup is exposed as `history`, and several other fields (`saving`, `uiState`, `layerPanel`, `toolPanel`, `toBrushState`, `NavAnimations`) have names that do not match what they do. This misleads readers. Rename them to match their roles. Text layer creation and editing must keep working exactly as before.

The text layer builds a fresh `TextLayer` on the GL thread in two places. One is when text is first added, centred on the document. The other is when existing text is re-rendered, copying the old layer's canvas size and transform. Both pass `editor.history` as the first constructor argument. That object does not hold an undo history. It is the registry of effects, such as glitch, blend, adjust and eraser, that layers draw through. `EditorDocument` and `EditorPresenter` are getting `effectRegistry` of type `EditorEffectRegistry` in its place, so both call sites here have to switch to `editor.effectRegistry`. Nothing else in this file changes, and the bitmap rendering and transform copying stay as they are.

A mechanical rename is the right choice over adding aliases, because keeping both names would leave the confusion in place. Other users still need the same update, including `ImageCanvas` construction in the image loader and the layer list presenter. The GL test should check that the registry's effect keys are still the four expected effects after the rename.